The Kuaishou rewarded video ad flow sometimes just stops with no feedback to the caller. If the SDK reports a successful load with an empty ad list, if the loaded ad is not playable, or if the reward verification request fails, no error callback fires, so the calling screen waits forever. Separately, if the hosting Activity has already been garbage-collected when an SDK callback arrives, the app can crash with a NullPointerException. Every failure path should report an error to the listener, and late callbacks should do nothing when the Activity is gone.

Several callbacks in KuaishouRewardAd hop to the main thread with activityRef.get().runOnUiThread. activityRef is a WeakReference, so if the user leaves the screen before the load error, the play error, the load result or the reward confirmation comes back, get() returns null and the callback throws. I'll add one private runOnUi helper that reads the reference once and posts the Runnable only when the Activity still exists. I'll route every current call site through it rather than adding a null check at each one, because that keeps the behaviour the same everywhere. Dropping the callback when the Activity is gone is fine, since the listeners exist to update that screen.

The silent stalls have several causes. onRewardVideoAdLoad calls playAd only when the list is non-empty, so an empty or null list ends the flow without any callback. playAd returns early when rewardAd is null or isAdEnable() is false, also without a callback. The onFailure of the reward report request is empty. I'll move the playAd(null) call outside the list check and make playAd's early return post onVideoError to `listener`, which is the same listener its onVideoPlayError path already uses. Putting the error in playAd is better than handling the empty list in the load callback, because it also covers an ad that loads but is not enabled. One thing to check is whether rewardAd can still hold an earlier ad when a reload returns an empty list. If it can, playAd would try to play the stale ad. In the failure of the reward report request I'll post onVideoError to adListener through runOnUi, so the caller hears about it either way.

I'll also make the singleton field volatile so the instance is published safely to other threads. Whether getInstance really uses double-checked locking still needs a look. Tests should cover these cases: an empty load result calls onVideoError exactly once, a disabled ad calls it too, a failed reward report calls adListener.onVideoError, and a callback arriving after the Activity reference has been cleared neither crashes nor calls the listener.